The block list fragment and its neighbours in the block quotation screens are hard to read because many locals and fields carry meaningless names. Examples are mGmuConfig2, jsonArray1, color1, headerTextColor1 and mH, and in the related classes str, str2, strArr2, j and e2. There are also magic numbers such as -16777216 and -2, and redundant casts. Please tidy these so each name says what it holds and each constant is named. Behaviour must stay exactly the same, because this is a readability cleanup meant to make later maintenance less error-prone.

In BlockListFragment the code reads its configuration into names that hide their meaning. The private JSONObject taken from mGmuConfig.getConfig() is stored in mGmuConfig2, and the only thing read from it is showSpecialTags, which sets showBusiFlag. The markets_block array is held in jsonArray1 and copied into mBlockMarketType. The selected tab colour string is called color1. In the fallback path, the tab text colours from getStyleColor("content", ...) land in headerTextColor and headerTextColor1, even though they are tab colours and not header colours. The list of RankHeader objects from getScrollTalbleRankColumnHeaders is called mH, and the m prefix wrongly suggests a field.

No behaviour is wrong here. The need is readability, and the fix is renaming. I rename mGmuConfig2 to mGmuPConfig, which sits next to mGmuStyleConfig and still keeps it apart from the mGmuConfig object it comes from. I rename jsonArray1 to marketsArray, color1 to selectedColor, and the two fallback ints to tabTextColor and tabSelectedTextColor, matching the keys tabViewTextColor and tabViewSelectedTextColor. mH becomes headers. The cast to View on findViewById(R.id.blockNameLine) is redundant, because findViewById already returns a View, so I drop it. I leave the cast to TextView on blockName alone, since it narrows the type.

I could fold mGmuConfig2 into a local variable, since it is only read in that block. It is a private field, though, and I have not checked every use across the file. A pure rename is the least risky choice, so I keep it a field. I also leave the misspelled method name getScrollTalbleRankColumnHeaders untouched. Renaming it would reach beyond locals and might touch callers or overrides elsewhere.

The neighbouring classes get the same treatment. In BlockTrendEventListener, str and str2 become dateDigits and monthDay, strArr and strArr2 become labels and values, and -16777216 becomes Color.BLACK. Both are 0xFF000000, so the rendered colour is identical. That needs an android.graphics.Color import, and the ViewGroup import there looks unused, so it can go. In BlockDetailFragment, the -2 passed to LayoutParams becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2. The drawable variable in changeIcon is named down even when it holds an up arrow, so it becomes icon. The array str becomes labels and the exception e2 becomes e. In BlockDetailSortListener, the parameter j of changeSort becomes orderType, since it is stored into mOrderType, and its comment is updated to match.

The edge cases are about making sure each rename is complete. Every reference to mGmuConfig2 must move, including this.mGmuConfig2.getBoolean, or the code will not compile. The e in BlockDetailFragment's catch must not shadow another e in that scope. One wrinkle stays in changeIcon: icon is still null when iconType is outside 0 to 2, so icon.setBounds would throw. Renaming does not change that, and I am not widening this cleanup to alter it. The hard-coded label strings and the JSON key names stay as they are, since they are data and not identifiers.

Since behaviour should not move, a compile plus the existing behaviour is the main check. A test worth pinning down is that showBusiFlag follows showSpecialTags in the config. Another is that the tab default and selected colours come from the style config when one is present, and otherwise from the getStyleColor fallback. A third is that changeSort ignores -1 and otherwise stores the sort and order and resets mBegin to 0. For the trend focus text, a date such as 20240105 should still render as "01-05", and the time value should still be drawn in opaque black.